The click callback on the menu fragments takes a parameter named `id`, but what it actually receives is an adapter position. In TechReportVersion2Fragment the name sits right next to each entry's own `getId()`, which invites mixing the two up. Readers should be able to tell from the signature alone that it is a position.

Today `onClick(int id)` in TechReportVersion2Fragment checks `id < mDataset.size()` and then switches on `mDataset.get(id).getId()`. So the argument is plainly an index into the dataset, and the switch cases are menu ids. Calling both "id" is confusing, and the Javadoc has to open by explaining that id is really an adapter position. I am renaming the parameter to `position` rather than adding more comments, because then the code explains itself. That also lets me drop the explanatory sentence from the Javadoc. I keep the notes about the switch using the entry's menu id and about the size check.

The behaviour stays the same. The bound check and the switch read identically, just with the new name. DetailReportAMFragment implements the same callback with an empty body, so I rename its parameter too, for consistency. The interface declaration and any other implementers probably deserve the same rename, and I still need to check them. No test is needed beyond confirming that the project compiles.